The theater screen's back-to-top observer doesn't work with how `AppHelper` and `TheaterViewModel` are now exposed to Java. It reaches into static helpers and the view model's delegate internals. The button should still appear only when the scroll offset passes 662 dp, through each class's public accessors.

Today the `case 1` branch of `TypedObserver` converts 662 dp to pixels with a static `AppHelper.intDpToPx`. It then pulls `TheaterViewModel.delegatedProperties` and calls `c(...)` on the `backToTopHelper` delegate with the first property. That couples the observer to the internals of a Kotlin property delegate, and the names `c` and `backToTopHelper` say nothing about what they do. Other callers are moving to `AppHelper.INSTANCE`, `ConfigPresenter.INSTANCE` and similar singleton access, so this call has to follow. The clean path is the Kotlin object instance plus the generated setter `setMShowBackToTopBtn`, which runs the delegate itself.

The comparison stays strict: true only when the Integer is greater than `thresholdPx`, so a value exactly at the threshold keeps the button hidden. The threshold still tracks screen density. I still need to check that `setMShowBackToTopBtn` exists with a boolean parameter. A test should feed values just below, at, and above the threshold and check `mShowBackToTopBtn`.